The extended user tickets screen does not build: its presenter calls `.h { hideLoading() }`, which is unclear and fails to compile. It also relies on helper names that the presenter and view APIs have moved away from. Loading tickets should compile again, always hide the spinner, and show the tickets in the view.

Right now `loadTickets` wraps `interactor.getTickets(lotteryId)` in a plain `applySchedulersSingle(...)` call. It then chains `.h { hideLoading() }`, which is unclear and cannot resolve. It passes the disposable to `attachDisposable`, and `showTickets` forwards `tickets.items` to `viewState.setTickets`. The scheduler helper is probably now an extension on Single, the base presenter probably exposes `disposeOnDetach`, and the view state probably exposes `showScoreTickets`, so this presenter is out of step. I still need to confirm all three against the base class and view interface.

I switch to the extension form and use `doFinally` for hiding the loader. `doFinally` runs after success, after error and on disposal, so the spinner never gets stuck. `doAfterTerminate` would miss the disposal case. The disposable goes to `disposeOnDetach` so a detach cancels it. A test should check that hideLoading runs on success, on error and on dispose, and that the items reach `showScoreTickets`.